The login screen's user agreement and privacy agreement links each hardcode the full web address of the protocol site. The host should be configurable in one place, alongside the other environment URLs, so the agreement pages can follow the app's domain settings.

Right now browseAgreeProtocol and browsePrivateProtocol in LoginActivity each pass a complete literal URL to openWebPage. Only the path differs: one ends in agreement_web.html, the other in private_web.html. Meanwhile the remote model file already keeps environment-dependent values like APP_DOMAIN and ENV_API as top-level vars. So the protocol host is duplicated, and it sits apart from the rest of the endpoint configuration. I'll add a mutable PROTOCOL_HOST there, defaulting to the host used today with a trailing slash, and build both URLs from it plus the relative path.

I'm making it a var rather than a const, matching APP_DOMAIN, so environment switching can probably reassign it. Because the default keeps the trailing slash, the paths must start without a slash, or the URL gets a double slash. Any other hardcoded uses of this host elsewhere still need a look. A test should check that both methods produce the same URLs as before with the default value, and that they pick up a reassigned host.